Several reader methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GctxReader, the phenotype-reading branch builds a Phenotype from pheno.getName(), the ids and the assignments read from the "assignments" dataset, stores it in a local, and returns it. The method that resolves row and column indices through CmdLineUtil.getIndicesForValues does the same with reader.read(rowIndices, columnIndices, true, true, false). CmdLineUtil has an identical pattern. Each temporary is used exactly once, so returning the expression inline is equivalent. Keeping the local would only help debugging, which is not worth the lint noise.

The one case that needs care is the try/finally around reader.read. Returning the call directly still evaluates it before finally runs reader.close(), so the read completes before the reader is closed, exactly as now. The arguments and the order of calls stay the same. Other files with the same pattern probably need the same cleanup. Existing tests for reading phenotypes and subsetted datasets should keep passing unchanged, and no new test is required.